The shared card and dialog components currently use inconsistent parameter names across screens, such as description/buttonText/onClick or cancelMessage/actionMessage. Each call site also has to pass unused options explicitly. The names should be clearer and consistent so that callers read better and only pass what they need.

The nomad plus unlock banner builds a CardQuizAsParent and passes description, buttonText, iconResourceId and onClick. It also passes isLoading = false and onCloseClick = null, even though the banner never loads and never closes. Those two explicit values are just noise. The component's parameters are being renamed to message, buttonLabel, iconResId and onCardClicked. They probably gain defaults for the loading and close options, so this call site can drop them. The same renaming is happening elsewhere: SimpleDialog moves to cancelButtonLabel, confirmButtonLabel and onConfirmButtonClicked, and the toolbar setup moves to displayUpArrow.

Here I only need to swap the named arguments and remove the redundant ones. The border, title and the viewModel.onBannerClicked() callback stay exactly as they are. I still need to confirm that CardQuizAsParent's new defaults really are "not loading" and "no close button", because otherwise the banner's look would change silently. A screenshot or UI test should confirm that the banner still shows the subscribe label and icon with no close control, and that a tap still reaches onBannerClicked.